Across the UI code, view and window sizes are set with bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Some places need comments to explain what these numbers mean. Readers have to decode them, and a wrong value is easy to miss. The sizes should read as named constants everywhere.

In SortView, both tvAsc and tvDesc get their layout params from LayoutParams(-2, -2) with gravity CENTER. The tvAsc call has a comment saying -2 means WRAP_CONTENT for both width and height. The tvDesc call has no comment. The other dialogs and activities follow the same pattern: FrameLayout or ViewGroup params built from -1 and -2, and window attributes set to -1 and -2. Several of them carry comments that only explain what these numbers stand for. Behaviour is fine. The problem is that the meaning lives in comments rather than in the code.

I'll pass LayoutParams.WRAP_CONTENT in SortView, since LayoutParams there already resolves to the parent's nested class. I'll use ViewGroup.LayoutParams constants in the other files. The pure "-2 means WRAP_CONTENT" comments then become redundant, so I'll drop them or reword them. Comments that explain intent, such as the rank gravity rule, stay. In SelectPopWindow, the `maxHeight != -2` check is a sentinel comparison on a variable, and its comment already names WRAP_CONTENT, so I'll leave that check alone. The constant values are the same numbers, so layout behaviour should be identical. Nothing new needs testing beyond checking that the screens still look the same.